When a driver delivers a stop by barcode, the returns screen does not line up with the stop's planned returns. Its expected count should be the sum of the planned return quantities on the customer's service lines. Each scanned return should be counted. Once the driver finishes payment, the scanned returns should be saved as the actual return quantities on those lines. Today the driver can step through the returns screen, but the stop's actual returns do not reflect what was scanned, so the stop's return record is wrong.

The existing test for the barcode flow opens a loaded stop and taps the barcode delivery button. It scans the delivered units, then only checks that the next button is visible on the returns screen before moving on to `Payment`. Nothing checks `ScancodeCollected.count_overall` against the planned returns. Nothing scans a return, and nothing looks at the service lines after payment. The underlying problem probably sits in how `ScancodeCollected` sets its expected total, and in how the scanned return count reaches `TD_Actual_Return_Qty` when the stop is saved. I still need to look at where the service lines are written back after payment, to find where the returns count is dropped or never set.

I want to sum `TD_Planned_Return_Qty` across the stop's lines rather than read a single line, because a customer can have several lines. I also assert the sum is above zero, so the test cannot pass trivially on a fixture with no returns. The test then checks `count_overall` against that sum, scans that many distinct codes, and checks that `count_return` matches. It completes payment by entering an amount, picking the first method in the payment grid and saving. It waits through `UpdateStatusSplashScreen` back to `OrderList`, and finally checks that the summed `TD_Actual_Return_Qty` equals the planned total. That final check pins down the part that matters: what is saved after the whole flow, not only what the screen counts.